When the video list request returns a non-2xx status, the home screen stays stuck on its loading indicator and the user is never told anything went wrong. A successful response with an empty or missing body can also crash the app. Loading should end and an error should appear on failure, and empty results should be tolerated.

In HomePresenter's onResponse, only the response.isSuccessful() branch does anything: it calls hideLoading and then logs the thumbnail URL, title and description of the first VidList entry. Any other status falls through silently, so the spinner the view put up earlier is never hidden and no message reaches the user. The success path also calls list.getList().get(0) without checks. A null body, a null inner list or an empty list would probably throw there.

I am adding an else branch that calls hideLoading and then onError("Server Down") on the MvpView. That keeps error display going through the existing view contract rather than using logging or a toast. On success I return early when the body, its list, or the list's contents are missing. hideLoading has already run by then, so an empty result just logs nothing. I also want to check whether onFailure already hides loading, because network errors go through that callback and not this one. Tests should pin down three cases. A non-2xx response triggers hideLoading and onError with "Server Down". An empty list or null body does not crash. A normal response still hides loading.